In the BarnBookItemKey XStream converter, the unmarshal path builds the key into a local variable and returns it on the next line. That variable adds nothing. Return the constructed key directly so the method reads cleaner, with unchanged behaviour.

In the unmarshal logic of BarnBookItemKeyXStreamConverter, the code decodes datatypeId, materialId and reactionId. It creates a BarnBookItemKey from them, stores it in a local called key, and returns key on the next line. The local is never used for anything else, so it only adds a line and a name. I want to return the new BarnBookItemKey directly. This is a readability cleanup, and it probably fits a wider tidy-up touching other files.

The behaviour must stay exactly the same. The cast of the decoded block id to ReactionId still throws ClassCastException for other block types, and that exception is still not caught here. UnknownJanisIdException is still wrapped in a JanisXMLException with the same message prefix. I am deliberately not touching either path. Existing round-trip tests for this converter should keep passing. A test worth keeping asserts that unmarshalling valid attributes yields a key equal to the one constructed directly, and that an unknown code produces JanisXMLException.